CourseSubjectAdapter and its sibling course adapters (subject text, type, book, classify) call Intrinsics helpers through the one-letter names `f` and `a`. A reader cannot tell what these calls do: `f` guards parameters against null and `a` compares selected and item ids. We want these adapters to use the helpers' descriptive names so the null checks and the selection comparison read plainly. Behaviour must not change: same parameter guards with the same names, and the same id-based highlight and click handling.

In CourseSubjectAdapter, `setListener`, `convert` and the static `handleItemClick` all start by passing their arguments to `Intrinsics.f` along with a label such as "listener", "holder", "item", "this$0" or "$item". That is a non-null parameter check. `convert` then decides whether a row is selected by calling `Intrinsics.a` on the selected bean's id (null when `selectedItem` is null) and the item's id, which is a null-safe equality test. The single-letter names are unclear and hide both intents. The comment on the selection check already has to explain what the comparison does.

I'll use the descriptive entry points, `checkNotNullParameter` for each guard and `areEqual` for the id match. I'm keeping the call sites and their argument order, labels included. I won't switch to `Objects.equals` or hand-written null checks. Those would change the exception type or message callers may rely on, and would make these adapters differ from the rest of the code that goes through Intrinsics. I still need to confirm that the Intrinsics class on the classpath really exposes these two names with the same behaviour as `f` and `a`. Probably it does, but the build will settle it. The comparison has to stay exactly as it is, including the case the comment describes where no selection and a null item id count as a match. Whether that case is right is a separate question and I'm not changing it here.

The same pattern is in CourseSubjectTextAdapter, CourseTypeAdapter, CourseBookAdapter and CourseClassifyAdapter, and possibly in more places, so I'll search for remaining `Intrinsics.f` and `Intrinsics.a` calls. A test should check three things. Passing null to `setListener` or `convert` still throws and names the parameter. A row is highlighted exactly when its id equals the selected id. `handleItemClick` still sets `selectedItem` and notifies the listener.